The scanner screen's test class has grown to cover more than the scanner. Its stored-filter test also opens the filter settings page, fakes the page's result by writing preferences directly, and checks the rescan afterwards. The settings page itself is never exercised through its real UI, and the embeddable scanner fragment has no tests of its own. I want the scanner test to check only that filters already stored in the settings shape the list. The settings page and the fragment should get their own tests, and they should reuse the scanner test's helpers rather than copy them.

Today, filtersFromTheSettingsApplyAtStartAndAfterTheFilterPage does two jobs. First it seeds a name filter of "Kb" and an RSSI floor of "-70", starts ScannerActivity with SCAN_FILTER, and checks that only Kbd appears under "Available devices". Then it taps the filter menu item and asserts that the started intent targets SettingsActivity with RtkSupport.RTK_ACTION_SETTINGS_BT_SCAN_FILTER. After that it pauses the activity, rewrites the address, UUID and HOGP preferences by hand, feeds back RESULT_OK, resumes, and re-checks the rows. That second half never touches the settings page. It stands in for the user by editing SharedPreferences, so it proves the scanner rereads preferences but not that the page writes them.

I want to split along ownership. The scanner test keeps the first half, renamed filtersStoredInTheSettingsApplyToTheScan. It uses launch instead of holding an ActivityController, because nothing pauses or resumes any more. The round trip through the filter page moves into a SettingsActivityTest in the settings package. That test resolves the action through the package manager, builds SettingsActivity, finds the preference fragment by tag, enters values through the real EditText and list dialogs, and then checks the effect on a scan. With that, the scanner file no longer needs the SettingsActivity import. A ScannerFragmentTest covers the embedded list, tap reporting and pull-to-refresh.

Both new classes call into ScannerActivityTest for device, idle, le, record, rows, tap and host. So list, visible and menu, which are private now, become public static. I'm choosing shared static helpers over a base class or a copied utility so that there is one definition of how an advertisement is fed in and how rows are read.

The trimmed test loses the nameless device and the UUIDs in its advertisement records. With only name and RSSI filters active, neither adds anything: Tag fails on name and Kbx fails on RSSI, so the expected rows stay "Available devices" and "Kbd". Whether record still takes service UUIDs for the settings test to use needs a look. The UUID and HOGP cases now belong there, and they have to be driven through the page rather than through hand-written preferences. The nameless-device case should probably be kept somewhere too, so that an advertisement without a name still cannot slip past a name filter.

rows() currently checks for ITEM_TYPE_EMPTY and writes "-" for that row. I'm reducing it to reading getItemObject for every position and mapping strings to themselves and devices to their name. The doc comment changes to match, and the cast takes place inside the loop. If any remaining assertion still expects "-", it would fail, and if the adapter can still produce a placeholder row whose object is neither a String nor an ExtendedBluetoothDevice, this helper would throw. So I need to confirm the adapter and the other tests before relying on the simpler form.

The tests should pin down several things. The scanner applies stored filters from its first scan. The filter menu item is visible when SCAN_FILTER is set. The settings action resolves to SettingsActivity from the manifest, and values entered on the page reach the next scan. The fragment's list shows bonded and available sections, reports the tapped device to its listener, and rescans when the refresh listener fires.